Printing through DrawOutNewEx does not stop on its own. The print method answers "page exists" for every page index, so the print system keeps asking for more pages. When the tables are invalid it returns -1, which is not a value the Printable contract defines. The footer below a table can also land in the wrong place. Printing should end after pageCount pages, report invalid input in a way the print system understands, and place the footer correctly.

Right now print always returns Printable.PAGE_EXISTS, and a comment pushes the job of stopping at pageCount onto the caller. A PrinterJob does not know pageCount. It keeps calling print with higher indexes until it gets NO_SUCH_PAGE, so unless something else limits the job, printing runs on. I make the return depend on the zero-based index: PAGE_EXISTS when page < pageCount, otherwise NO_SUCH_PAGE. The index equal to pageCount is the first refusal. The invalid-tables branch returns -1, which matches neither Printable constant. NO_SUCH_PAGE is the defined way to refuse, so I use it and update the constructor comment, which describes the same path. The method still runs print1 for every page on each call. I am not touching that here, but it probably needs a look later.

In the table-drawing code, tbHeight feeds the footer placement that comes after the row block. Its value there probably does not reflect the whole table. So before drawing the footer I set it to (getRowCount() + 1) * getRowHeight() for jtbs[idx], counting the data rows plus one header row. A test should check that print returns PAGE_EXISTS for indexes 0 through pageCount-1 and NO_SUCH_PAGE at pageCount. It should also check that a null table gives NO_SUCH_PAGE, and that the footer's y position follows the table's full row count.